The PickUpTest trade-tab test reaches into ARouter's private internals by reflection so that banner routes start from the current test's Application rather than the first test's. This is brittle, tied to a private field name, and forces the test to throw checked exceptions. The test should cover the same tab entries and banner routing without poking library internals.

Right now tradeTabShowsEntriesAndBannerThatRoutes starts by loading the class _ARouter by name, making its static mContext field accessible and setting it to RuntimeEnvironment.getApplication(). The comment explains why: ARouter is set up once per JVM and keeps the first test's Application, which it uses when a route is started with no context, as the banner does. That fix lives inside a single test, depends on a private field that can be renamed in any ARouter update, and is why the method declares throws Exception.

I want the test body to be just the behaviour under test: host a TradeFragment in a FragmentActivity, check the entries, tap the banner and assert the route. Re-pointing ARouter's context per test probably belongs in shared setup such as ServerTestCase or the test Application, and I still need to check that it actually happens there, otherwise the banner route will silently start against a stale Application whenever this test is not the first to run. Once the reflection goes, the Field and RuntimeEnvironment imports and the throws clause are no longer needed. The test should still pin down that tapping the banner starts the expected activity, including when run after other tests.